The app's logging calls still go through Logger2. The codebase is moving to ExLog as its logging entry point, and the ranking presenter for group classes should use it too. Its debug and error messages about team interaction results, team speak checks and earned gems should go to the same logger as the rest of the classroom code. The message texts and log levels should stay as they are.

GroupClassRankingPresenter imports com.ss.android.ex.log.Logger2 and calls it in three places. Logger2.d logs "call getTeamInteractionResult". Logger2.e logs the teamSpeakCheck result with hasSpeeched and interactionId, inside the checkTeamSpeak callback. Logger2.d logs gemCount and level in onGemsEarned. Other classroom and app files are switching the same way, including ClassroomMonitor, CameraFragment, EffectHelper and ChannelMessageSync. So this presenter has to follow, or it stays tied to the old API. ExLog sits in the same package and already accepts d, e, i, w and the (tag, throwable, message) form that other files use. The work is a like-for-like swap: change the import, then rename each call site, keeping the same level, TAG and message string.

I'm not wrapping Logger2 or keeping it as an alias. Mixing the two names would defeat the move. The teamSpeakCheck line uses e even though it only reports a result. Changing that level is a separate question, so I keep it as is. I still need to check the rest of the project for remaining Logger2 references before the old class can go. No behaviour test is needed beyond the module compiling. A quick check that these lines still show up under TAG is enough.